The draw-info-and-product response carries two product lists, `Items` and `ProductArrays`. Each entry holds a price, name, activity flag, banner, label, id and original price, but nothing can read those values back out. As a result, these products cannot be shown or opened the way products elsewhere in the app are. They should behave as ordinary products so the screen can list them and open them.

Today `Items` and `ProductArrays` in `DrawInfoAndProductBean` are identical write-only holders. Each has seven private fields (money, name, is_activity, banner_url, label, desId, prime_cost) with setters and no getters. The JSON parser can fill them, but no adapter or screen can read them. They are also unrelated types, so they can't be passed to code that already renders the app's product entries. Adding getters to both classes would double the duplication and still leave them as separate types. Instead I'll make both extend `NewProductJson.ProductArray` and leave their bodies empty. That makes the entries usable wherever a product entry is expected.

The bodies have to be empty. If the subclasses kept fields with the same JSON names as the parent, a reflection-based parser would probably see two fields per name and fail, or fill the wrong copy. Before relying on this I still need to check several things in `ProductArray`. It must declare all seven fields under the same names with matching types, especially the two doubles and the int flag. It must be static, not final, and constructible without arguments. It should also keep setters, so any current callers of the removed setters still compile. A test should parse a sample response and read each of the seven values back through both list types. Ideally it should also confirm that a product from these lists shows its name on screen.